The shared login request code no longer fits the rest of the app. It reads the login form through binding fields with unclear one-letter names, calls the basket cache and the OneSignal tag through odd, unreadable entry points, and offers no form that the Java login button listener can launch as a coroutine. It should read the country code, phone and password fields by their real names and use the real cache and OneSignal calls. The login button must also be able to start the request.

Right now loginRequest builds its parameters from activity.getBinding().B, .P and .N. It writes the basket cache through BasketFragment.cacheWriter.write, and it tags the customer with i3_2.S. The login activity and its sibling screens are moving to a binding property with descriptive view names (countryEditText, phoneEditText, passwordEditText) and to OneSignal.sendTag. BasketFragment offers saveCache. This function has to follow those names or it stops compiling. I keep the phone-code cleanup exactly as it is: strip "+", drop the \u202a and \u202b direction marks, then trim. The status "200" branch keeps saving the token and user and keeps falling back to "-1" for a missing customerId. The mobile_number and password entries pass the views themselves rather than their text, as before. That probably needs a look at how buildRequestParams treats them.

The Java click listener launches coroutines with a constructor that takes the activity and the caller's continuation. So I add a small class next to the function that implements suspend (CoroutineScope) -> Unit, has that two-argument constructor, and delegates invoke to loginRequest. The continuation argument is ignored. I prefer this over moving the logic into the class because registerSubmit gets the same kind of launchable wrapper over shared logic, and the function stays callable from Kotlin. A test should check that invoking the wrapper sends the trimmed phone code and, on a "200" status, stores the token and sends the customer_id tag.